The AI and GPT detail screens never show the item's images, because the images returned with the item are never passed to the image adapter. The screens should show them. Also, an adapter built without a listener must not crash when an image finishes loading.

Today, once an image loads, the controller listener in DetailAiImgAdapter calls loadImgResult.onImageLoaded() unconditionally. The Javadoc already admits that the no-argument constructor leaves loadImgResult null and says it must be assigned before any image loads. That is fragile. Both detail activities are about to push real image lists into their imgAdapter, built from each URL in dataInfo.getImages() and set on a StringPair's second field. At that point, any adapter created without a listener throws a NullPointerException in onFinalImageSet as soon as the first image arrives.

I'll guard the call with a null check. I'll also reword the Javadoc and the inline comment so they say a missing listener is allowed. The other fix would be forcing every caller to pass a listener, but a nullable listener fits the existing constructor better. Behaviour with a listener stays the same: one call per successful load, none in onFailure. A test should open a detail screen with two images and check that the adapter holds two items without crashing.